Parameter null checks in FusedOrientationListener go through c2.i_2.f, a helper whose name says nothing about what it does. Use the standard Kotlin runtime null-check here, as in the sibling listeners, so the code is readable and behaves the same.

Today onAccuracyChanged and onSensorChanged both start with c2.i_2.f(param, "name"). The pattern suggests a non-null parameter check that reports the parameter name, but the helper's name makes that unclear. I want to swap in Intrinsics.checkNotNullParameter with the same name strings, "sensor" and "event". I still need to confirm that c2.i_2.f really has those semantics, and that the Kotlin runtime is on the classpath. The rest of onSensorChanged, including the handling of sensor types 1 and 2, stays as it is.

I will use an explicit import rather than a short local alias like SearchDatabase's i_2, so call sites read plainly. The same swap applies in the other listeners and timer actions, and in LocationUpdate. There, c2.i_2.a becomes areEqual, c2.i_2.c becomes checkNotNull, and p_2.a becomes Unit.INSTANCE. A test should show that a null sensor or event still throws and the message names the parameter, and that non-null events still update and emit as before.